The models expose awkward accessor names with a Value or Id suffix, such as typeId, nameValue and rewardValValue, instead of plain property names. Callers, including the todo statistics generator, should read plain properties like type and name so the data model reads cleanly and consistently.

The statistics generator filters todos by typeId to count finished items (0), habits (1), wishes (2) and notes (3). It builds category entries from nameValue on whatever client.todoDao.getById returns. In the related files the models are moving to plain properties (type, name, endTime, cid, clockTime, rewardType, rewardVal, title), so these reads have to follow. I keep the logic exactly as it is and only change accessor names, so every count and comparison stays the same.

One oddity I leave alone: the category name comes from todoDao.getById, not from a category lookup, which is unclear but outside this rename. The null check on the looked-up item and the !! on categoryIds[id] stay unchanged. Every other caller of the old names, across the files that change together, needs updating, and I still need to find them all. A test should pin the four type counts and the category name for a small set of todos.